The blood oxygen and blood pressure screens store their readings and survey bookkeeping in fields with names that have nothing to do with what they hold. Oxygen and pulse readings sit in `year` and `month`, the survey id in `oximeterValue`, question ids in `pulseValue` and `dateValue`, and question indexes in `saveCount` and `retryCount`. The concept-id constants are called "max values", and their names point to the wrong measurement. Comments are needed just to explain the mapping, and it is easy to wire the wrong value into a saved reading. The fields should be named for what they hold, with no change in behaviour.

In the save handler for `BloodOxygenPercentageOCR`, the oxygen EditText is parsed into `b2.year` and the pulse EditText into `b2.month`. An empty or non-numeric field falls back to `Int.MIN_VALUE`. Oxygen is then checked against 20..100 and pulse against 20..200, both inclusive, and an alert is shown on failure. On success the two values go into `bloodOxygenPercentage` and `heartbeatRate`. The survey answers are then built from `oximeterValue`, used as the survey id, from `pulseValue` and `dateValue`, used as the oxygen and pulse question ids, and from `saveCount` and `retryCount`, used as the answer kinds or indexes. The local variable names already say what each one really is. Only the fields lie.

The worst part is in the observer. A question whose concept id equals `pulseMaxValue`, which is 37, fills `pulseValue` and `saveCount`, and those two are then used as the oxygen question. So "pulse" there means oxygen, and `oxygenMaxValue` (31) is actually the pulse concept. The 31 lines up with `BloodPressureOCR`'s pulse constant. I want the names to tell the truth without moving any values. 37 becomes `oxygenConceptId` and 31 becomes `pulseConceptId`. The fields become `surveyId`, `oxygenQuestionId`, `pulseQuestionId`, `oxygenQuestionIndex`, `pulseQuestionIndex`, `oxygen` and `pulse`. Each existing slot maps to exactly one new name, so the stored data and the survey answers stay the same. I could have fixed this with more comments, but the comments were the symptom.

The same mislabelling exists in `BloodPressureOCR`. There `month`, `day` and `hour` hold systolic, diastolic and pulse, and `systolicValue` holds the survey id. I'll give it the same treatment so the two activities read alike. Its Java callers, `ResultClickListener` and whatever observer fills its question ids, must move to the new names. Most fields are `@JvmField`, so Java reads them directly and the compiler will catch every stale reference. `oximeterValue` was a plain Kotlin property, so Java code probably reaches it through a getter or setter. The code that assigns it, likely a surveys observer, still needs a look to be sure it now sets `surveyId`.

On edge cases, the `Int.MIN_VALUE` fallback, the inclusive bounds and the oxygen-before-pulse check order all stay as they are. The observer keeps its if/else-if order, so if both constants were ever equal the first branch would still win. Later matches in the loop still overwrite earlier ones. I'll keep the comments that still add information and drop the ones that only decoded the old names.

A test should confirm that no meaning has drifted. A question list with concept 37 should populate `oxygenQuestionId` and `oxygenQuestionIndex`, and concept 31 should populate the pulse pair. Saving valid input should put the oxygen field into `bloodOxygenPercentage` and the pulse field into `heartbeatRate`. Values just outside 20..100 or 20..200 should show the alert and save nothing. For blood pressure, the systolic, diastolic and pulse inputs should land in the matching measurement setters.